The registration config parser, like several other classes, casts values to String that are already typed as String. Examples are the "first-name", "last-name" and "user-name" lookups in accountStatus.attributes. These casts add noise and hide the real types. They should go so the code reads cleanly and the compiler checks the types, with no change in behaviour.

When the parser fills the first-name, last-name and email UpdateFields, it reads accountStatus.attributes.get(...) and casts each result with (java.lang.String). Other classes do the same thing: CategoryParser casts node.attributes.get("name"), ActivityLoginHelper casts requestKey, and Issue and Article2 cast the result of ImageUrlProvider.fetchThumbnailUrls(...).blockingGet(). Article2 also casts SmartFlowConfig.getInstance().getValue(). These casts only compile as redundant if the sources are already generic over String, so the attribute map's values are probably String. I should confirm that on the attributes field itself.

I'm removing the casts rather than adding type checks, because nothing is being converted. A String-to-String cast cannot fail, and null still passes through, so missing attributes still give a null field1.value. The explicit (java.lang.Object) key casts and the Intrinsics null checks have nothing to do with this cleanup, so I'm leaving them alone. A test only needs to show that the parsed fields keep the same values, including null when an attribute is absent.